Reading saved preferences and handing an account to the detail screen currently needs a cast at every call. Callers write things like (String), (float) or (boolean) around each preference read, and (Serializable) around each list item put into an intent. The casts are noisy and easy to get wrong. Preference reads should come back already typed from the default value, and adapter items should go into intents without casting.

Right now SPUtil.get probably returns Object, so every caller casts the result. MainFragment does this for "Today" and "budget", BudgetActivity for "budget", and MainActivity for "Main_State". On the click path, MainFragment and SearchActivity cast adapter.getItems().get(position) and mAdapter.getDatas().get(position) to Serializable before putExtra. That suggests those lists are not typed as a Serializable element type, or that the overload otherwise can't be resolved. I want the return type of SPUtil.get to follow the type of its default argument, so a String default yields a String and a float default unboxes to a float. I also want the adapters' item lists typed as Account, so putExtra picks the Serializable overload by itself.

I could add separate getString, getFloat and getBoolean helpers instead. That adds API surface and touches every caller anyway, while a single generic get keeps the existing call shape. A mismatch between the stored type and the default's type still fails at runtime, just as the explicit cast does now, so behaviour doesn't change. The java.io.Serializable imports become unused and go. Other callers elsewhere still need a look for now-redundant casts. A test should check that the "budget" default of 5000 reads back as 5000f, that "Main_State" defaults to false, and that tapping an item still delivers the same account to AccountDetailActivity.